The screen base class refers to the Rx subscription types and methods through short, unclear names (`j_2`, `rx.j.b`, `.g(...)`, `.a(...)`). These are not the public RxJava API, so the code is hard to read and depends on names the library does not publish. The base activity should use RxJava's real `Subscription` and `CompositeSubscription` types, with its exit-on-`ExitAppEvent` behaviour and subscription bookkeeping left as they are. The fragment base and other screens that subscribe on RxBus need the same treatment.

At the moment, BaseActivity keeps a lazily created container typed `rx.j.b`. It adds to it with `.a(s)`, subscribes to the `ExitAppEvent` stream with `.g(this::onExitAppEvent)`, and passes around handles typed `j_2`. What these do is clear from how they are used: a subscription handle, a composite holding several of them, `subscribe`, and `add`. I am replacing them with `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `.subscribe` and `.add`. The logic stays the same. The container is still created on first use in `addSubscription`, and `unsubscribeAll` still does nothing if nothing was ever added. I'm also dropping `private` from `onExitAppEvent` and making it package-private, so it can be reached from within the package, probably for a test. I could add wrappers to hide the Rx types, but subclasses already call `addSubscription` with RxJava handles, so using the library's own names directly is simpler.

`addSubscription(Subscription)` is public and has a new parameter type, so every caller has to switch in the same step. BaseFragment, BindWechatActivity and ConfirmLoanActivity get the same import and call changes, and any other caller still needs a look. A test should post an `ExitAppEvent` on RxBus and check that the activity finishes. It should also check that `addSubscription` followed by `unsubscribeAll` leaves the handle unsubscribed, and that `unsubscribeAll` is harmless when nothing was ever added.